The ad unit methods have misleading names. Methods that actually show an interstitial or check whether one can be shown are called things like fetchWithNotify and getConfigBoolean. This makes the ad networks' behaviour hard to follow. The names should say what each call really does, consistently across every network.

In this Admob unit, fetchWithNotify starts the interstitial display flow. It first asks getConfigBoolean, which returns nonzero only when an interstitial is loaded, and it always declines the "AfterInterstitial" placement. Neither method fetches anything or reads config, so the names mislead. The base class dispatcher already routes request type 1 to fetchWithNotify for showing and to getConfigBoolean for the readiness check. It also treats preload, prefetch, prefetchFlag and getStatus as video and currency operations. I am renaming across the hierarchy instead of adding wrappers, so that the overrides stay in lockstep with AdUnitBase.

Here fetchWithNotify becomes showInterstitial, and getConfigBoolean becomes canShowInterstitial with its flag renamed to checkOnly. Behaviour must stay identical, including the "AfterInterstitial" refusal. Every subclass override and internal caller has to move together, Flurry and Amazon included. Otherwise an @Override fails to compile or, worse, silently stops overriding. The remaining subclasses still need a look. A test should confirm that request type 1 dispatches to the renamed methods and still returns 0 when nothing is loaded.